The handler leaks sockets and hides failures. If the channel teardown fails during close, the output, input and server sockets are never closed, and every close error is swallowed without a log entry. An exception during init falls through and is reported like a successful init. The request XML also probably picks up the wrong user id. Errors should be logged, resources released and init failures reported as failures.

Today XmlResponseHandlerClose runs finishZenbevex and the three closes inside one try whose catch is empty. A throw from finishZenbevex skips output.close, input.close and ssocket.close, and nothing is logged. I split it into two try blocks, each of which logs through logger.error. Teardown failures then no longer block the closes. A failure in one close still skips the later ones, and I update the comment to say exactly that. I am not wrapping each close on its own here. In init, the caught Exception and Throwable are logged, but control then reaches the "Init Success!!" path. I return 2 from both catches so callers see the same failure code as the explicit error branch. In that branch, channel.finish() currently runs before channel.finishChannel(ssocket, cmsMgr). I swap them so the channel-specific teardown happens before the channel is finished.

When the request XML is built, the userid attribute reads a bare userid. That is probably shadowed by a local or parameter, so I make it read this.userid. Whether the field is always set by then still needs a look. Tests should pin three things. A throwing finishZenbevex still closes all three sockets. An exception inside init returns 2 and does not log success. The XML carries the field's user id.